Several test helper files each keep their own copy of the same setup: storing a signed-in session the way LoginActivity does, launching the app and following SplashScreen to its next screen, and reaching the application object. These copies have drifted. Each one waits for the next screen differently and stores slightly different session fields. I want one shared way to do each step so that all suites start the app identically.

In this package, signedInHome writes the auth token, credentials and display name through Utils. It then calls a local startApp, which launches through AndroidHost and polls awaitMain until AndroidHost.follow returns an activity. The file also defines its own top-level app from RuntimeEnvironment. Sibling helpers repeat the same pattern: one polls follow, one peeks the shadow's next started activity, and both also save the show-hint flag. The package-wide file already offers startedFrom and loginScreen, so that is where I'll put the shared app accessor, the sign-in storage, a next-activity follower and the launch. The local copies here then go away, and signedInHome becomes a thin call. The existing wildcard import of com.garmevik.quizpursuit should resolve the shared names.

One difference: this helper never saved a show-hint value. The shared storage, called with its default, writes an empty string. That is probably the same as leaving it unset, but I still need to check how Utils reads it. Waiting now goes through startedFrom before following, rather than retrying follow directly. A test here should still confirm that signedInHome lands on HomePageActivity with the stored player name.